The engine's test suite does not cover three reader behaviours that are easy to break. Tapping inside a word that contains soft hyphens should report the whole word, from its first letter to its last, not just the fragment after the last hyphen. Selecting the final word of a book should return exactly that word, even though nothing follows it. And when one line of an FB2 paragraph holds several inline images, every one of them should be drawn on the page, not only the first. Regression tests for these cases are wanted so they stay fixed.

The existing tests in AlBookEngTest open one book in setup and then probe selection, tapping and TTS against it. All three new cases need their own small books, so the first thing I want is a helper that writes a string to a temp file, clears the collected messages, calls openBook with default AlBookOptions, asserts the return code is 0 and waits for the OPENBOOK notification. That keeps each test down to its real assertions and reuses the existing tmp rule, msgs list and waitFor helper.

For the soft-hyphen case I use "Some won\u00adder\u00adful day". Counting from the start of "some", w sits at offset 5, the soft hyphens at 8 and 12, f at 13 and l at 15. To tap on the fragment after the last hyphen without hard-coding screen coordinates, I briefly put the engine in END selection mode, set a zero-length range at pos + 13 and ask getSelectedPoint for its position. Then I switch selection off and call getInfoByTap a few pixels right of that point at half the line height. The assertion is that tapWordStart is pos + 5 and tapWordStop is pos + 15. Those offsets span the whole word across both soft hyphens, which is the behaviour a dictionary lookup needs. The word-boundary scan is the fragile part, since a soft hyphen can look like a break point.

The end-of-book case is "One two", selecting from the start of "two" to pos + 2 and checking that getSelectedText(true) returns exactly "two". This pins the edge where the word's last character is also the last character of the text. A scan that looks one position past the selection for a terminator can clip the final letter or run off the end there.

For images I build an FB2 in memory with one paragraph holding two inline images, "A", an image, "and", a second image, plus two binaries. Instead of checking in fixture files, I generate the binaries on the fly. A 24 by 24 ARGB_8888 Bitmap is filled with pure red or pure green, compressed to PNG and base64-encoded with java.util.Base64. That adds imports for Bitmap, ByteArrayOutputStream and Base64. I then render the current page with getPageBitmap at the suite's W and H and use the existing count helper to require more than 100 pixels of each colour. Distinct solid colours mean the assertion tells me which image is missing, and the threshold is loose enough to tolerate scaling or antialiasing at the edges while still failing if an image is not drawn at all.

These are test-only additions. Everything they need, find, count, the TAL_SCREEN_SELECTION_MODE values, AlTapInfo fields and getPageBitmap, is already used by the suite, and no engine code changes with them. One thing still needs a look: Bitmap.compress must produce real PNG bytes in the test environment, or the image test would be checking decoding rather than drawing.